In the rename screen, the field holding the BLE device object received through the "devAddress" extra is called deviceData. Sibling screens name the same kind of value differently, and across the app the naming is getting inconsistent. Readers have to translate between names to follow one device from screen to screen. The field should carry a short, plain name that says it is the device. Behaviour must stay exactly the same: the same extras are read and passed on, and the same rename and category requests are sent.

Today RenameActivity keeps the parcelable BleConnStateData from the "devAddress" extra in a field named deviceData. It reads that field in onCreate to set the name hint. In the click handler it puts the object back into the tutorial intent. It also takes the address from it twice: once for the BleSession category request posted on EventBus, and once to look up the device index for bleService.renameDevice. Nothing is broken. The name just adds a "Data" suffix that says nothing, while the object really is the device. The same pass tidies names in other screens, such as the ringtone and safe-zone activities, so this rename fits that wider cleanup.

I rename the field to device and update every use. The extra key "devAddress" stays as it is, because TutorialActivity and whoever starts this screen rely on that exact string. Only the Java identifier changes, and no key or extra name does. I could also rename the extra key to match, but that would change the contract between activities for no gain, so I leave it. The existing comments stay accurate. Blank or whitespace-only input still skips the rename, and the untrimmed text is still sent. A missing "devAddress" extra still ends in a null dereference when the hint is set in onCreate, just as before.

Since the field is private, the rename cannot reach outside this class. The compiler will catch any reference I miss. For a test, launching the screen with a device in "devAddress" should show its name as the hint. Confirming with a non-blank name should call renameDevice with that device's index. The tutorial intent should still carry the same object under "devAddress".